Some dispatcher unit tests change process-wide shared state and leave it changed after they finish. Examples are the default converter table and the session fallback value. Tests that run later in the same JVM then see values they did not set, so their results can depend on test order. Each test should leave this global state as it found it, whether its assertions pass or fail.

Right now case14ProviderThenDefault puts "t" → "default" into conversion.DefaultConverters.shared.table. case19ResolvedOrFallback sets sessions.SessionDefaults.fallback to "fallback". Neither test undoes its change. Because these are shared singletons, the entry stays in place for every later test in the JVM. A test that expects no default converter for "t", or a null fallback, would then behave differently depending on the order tests run in. If an assertion throws partway through, a cleanup placed after the assertions would be skipped, so the leak happens on failure as well.

I want to wrap each test's assertions in try/finally. The finally block removes the "t" key from the table and sets fallback back to null. I could add @After or @Before hooks that reset everything instead. That would spread per-test knowledge into class-wide setup, and it would run for unrelated cases. Local try/finally keeps the cleanup next to the mutation. I reset fallback to null on the assumption that null is its untouched default, which probably holds, but I still need to confirm it. The host-building test in the Robolectric StartTest gets the same finally-based reset of ReactHostCache and PackageLoader.registered. The duplicated Android instrumentation cases go away from LambdaDispatcherAndroidTest. No new assertions are needed in the dispatcher tests: the existing ones stay, and the point is that they no longer leave state behind.